The lambda classes behind TabSymbolChartFragment's view model delegates name their captured fields with backtick-quoted, dollar-prefixed identifiers such as `$this_flowViewModelsImmediate` and `$ownerProducer`. These are hard to read and hard to reference. They should get plain, descriptive names without changing behaviour.

Each of these classes holds one or two @JvmField properties and reads them in invoke(). The factory lambda I'm starting with keeps the fragment in `$this_flowViewModelsImmediate` and returns its defaultViewModelProviderFactory. The names carry a leading dollar sign and need backticks everywhere they appear. They also tell a reader nothing that the type doesn't already. Renaming only the properties is enough. The invoke bodies keep doing exactly what they do now. Here the property becomes fragment, and the factory still comes from the fragment itself.

The same scheme should apply to the sibling classes. Fragment-holding ones use fragment. The others take the role name, so ownerProducer, factoryProducer and backStackEntry. In the outer flowViewModels$1 class the local `val fragment` alias becomes redundant and can go. Since these are public @JvmField fields, anything that accesses them by name, probably including the fragment that constructs these lambdas, needs a check. Tests should confirm that each invoke still returns the same factory, store or owner as before.